The stock tests each repeat the same multi-step sequences for picking a clerk from the staff chooser and for ticking two products in a product chooser. Every copy has to be edited whenever that flow changes, and the test bodies are harder to read. Each flow should live in one place.

In the stock-count test, picking the manager takes six steps: click the manager field, take the pending request from StockDesk.forResult, open JxcChooseJbrActivity with that request, settle, click the first row's ll_jxc_item_choose_jbr_manage, then call answer. The transfer test repeats the same sequence for tv_new_requisition_manager. Product picking is likewise copied across the stock-in, stock-out and transfer tests, differing in the chooser class and in the stock-out test's extra checks. I'll add two helpers to StockDesk: one that takes the form and the id of the field that opens the clerk chooser, and one that takes the chooser class.

The product helper returns the chooser. The stock-out test needs that to keep its checks on the StoreHouseID extra and the remaining-stock text, read through chooser.getIntent() after the picks. The helper also asserts that the chooser lists two products, so StockDesk needs assertEquals imported. Once the count test calls the helper, its own calls to answer, row, laidOut and forResult for the clerk step go away, though laidOut and text remain in use. The assertion that the manager field reads "周会计" stays in the count test and confirms the helper still hands the first clerk back.